The Robolectric screen tests repeat the same steps by hand each time they enter text into a field. They tell the shadow activity which view has focus, set the text, fire the IME action, then settle. SearchTest and CommentListTest each carry their own copy. I want one shared way to type into a focused field and submit it, so the tests read like user actions and stop depending on Robolectric focus quirks.

Right now SearchTest calls Shadows.shadowOf(search).setCurrentFocus(text) as a one-off, with a comment explaining why: the screen hides the keyboard of whatever view is focused, and Robolectric only tracks that focus when told. Later it does setText, then onEditorAction(IME_ACTION_SEARCH), then settle(). CommentListTest repeats the same thing with IME_ACTION_SEND. These workarounds belong in the AppTest base class, next to click(). There I mean to give the field focus as it gets its text, then fire the action and settle. A send(field, text, action) helper covers the submit path, and type(field, text) covers plain entry.

One edge case is the empty-search check. The focus still has to be set before tvRight is clicked, so I call type(text, "") rather than dropping the focus step. After that, the Shadows import in SearchTest is no longer used. The tests should still pin down the behaviour itself: the "请输入要搜索的内容" toast with zero results, then exactly two results containing both named items after searching "猫".